When SERVER_HOST is overridden at startup from the local assets configuration, the endpoints for fetching the SDK UID and querying all of a user's orders still point at the old host. The other endpoints follow the new host. All server calls should go to the configured host, so that UID lookup and order queries reach the same backend as login and payment.

In Constants, refreshHost() rebuilds the endpoint strings from SERVER_HOST: order creation, token verification, and the OPPO and VIVO order URLs, among others. IXLATIA_GET_SDK_UID and IXLATIA_QUERY_GET_ALLORDER are not rebuilt there. They are probably only set where they are declared, from whatever SERVER_HOST was at class load. The new local-config loader sets SERVER_HOST and then calls refreshHost(). Without a fix, those two URLs would silently keep the old host.

I will rebuild both of them inside refreshHost(), using the same SERVER_HOST + path pattern as the others ("user/getSdkUid" and "order/getUserAllOrder"). That keeps one place where host-derived URLs are built. The static field declarations still need a check, so the paths match and the fields are not final. It is also worth scanning for any other host-based constant the method misses. A test should set SERVER_HOST, call refreshHost(), and assert that both URLs start with the new host.